The fit-mode preparation in EditOperateCoordinator reads the gesture controller's settings and state through the one-letter fields `G` and `H`. Other code now uses readable names for these. This file should match, so that the fit-mode setup can be read and kept up without guessing what each field holds.

Right now prepareFitMode takes the controller's configuration from `ct.G` and passes it to `h3.d_2`. It also pulls the same configuration from `rp.getController().G` to set the `m`, `k` and `n` flags. Later it copies `ctr.H` into a fresh `com.alexvasilkov.gestures.d_2` state and reads the viewport width from `ctr.G.a`. The add-image click handler already reads these through `settings` and `state`, with `viewportW`/`viewportH` and `set`/`get`. That tells me `G` is the settings object and `H` is the current state. So I rename those accesses here to `settings` and `state`.

I keep the scope to the controller property names. Inner members such as `e(...)`, `a`, `m`, `k`, `n` and `ct.I` keep their current spelling in this file. I should probably still check that the renamed classes expose them under those names, or the file won't compile. Behaviour should not change at all. A fit-mode test comparing the resulting zoom and position before and after is the right check.